The contract order detail screen picks which token to label the original quantity with by calling a free-standing, case-insensitive "ends with" helper. I want this check to read naturally as a call on the string itself, matching the style used across the codebase, with the displayed token unchanged.

Right now CtrDetailFragment builds tempOriginalTokenString by calling endsWithIgnoreCase(detail.type, "market") and endsWithIgnoreCase(detail.side, "buy") as top-level functions. When both hold, it shows quoteTokenId; otherwise it shows baseTokenId. The rule in the comment stays the same: a market buy uses the quote token, and every other order uses the base token. What changes is only how the call reads. I switch to the receiver form, detail.type.endsWithIgnoreCase("market") and detail.side.endsWithIgnoreCase("buy"), so the fragment uses the string extension rather than the free function.

That extension has to exist with the same case-insensitive suffix semantics. It probably lives in a shared string utility that is changing alongside this, and I still need to check that. I also need to confirm that detail.type and detail.side are non-null, or that the extension is declared on a nullable receiver, so null handling does not shift. A test should pin down that "MARKET"/"BUY" gives the quote token, and that a limit buy or a market sell gives the base token.